When a guest program running on the simulator reads a resource from a jar on its classpath and then closes the stream, the simulator process should no longer hold any open file for that jar. This needs a regression test. Leaked jar handles pile up in long-running programs and keep the jar locked, so a closed stream must really release its jar.

Right now AppRunner.run builds the java command for ist.s3.S3 and waits for the process to finish, with output going to a temp file. That only lets me inspect a process after it has exited, and by then every descriptor is gone, so I cannot observe a leak that way. I need the simulator to be alive at the moment I look. So I split the command building out of run into a simulator(String...) method that returns a ProcessBuilder with stderr merged into stdout. run keeps its behaviour and now calls simulator(args) before redirecting output to its temp file.

The guest class Closed gets data/text.txt as a resource, closes the stream at once, prints "closed" and then sleeps for 10 seconds. In the test I build the jar from the compiled resources app, start the simulator with the runtime and that jar on the classpath, and block until the "closed" line appears. While the process sleeps, I list /proc/<pid>/fd and count the links whose target equals the jar path. The test should assert that the count is zero. A link that vanishes or cannot be read counts as no match. This test depends on /proc, so it probably only works on Linux. I must call destroy in a finally block so the sleeping process does not outlive the test. The jar path probably needs to be absolute for the link comparison to match, which depends on what jar() returns, so I still need to check that.